The identify screens resolve layouts, view ids and strings through several different generated resource classes: R2 in some, AppResources (under differing packages) in others. This is inconsistent with the app's actual resource class. All of them should use the single app R class so resource references resolve uniformly.

PhotoViewActivity currently imports app.module.identify.R2. It uses R2.layout.pub_identify_4_activity_photo_view in getContentLayoutId2 and R2.id.photo_view and R2.id.iv_back in initViews. Sibling activities do the same kind of lookup through R2 or through an AppResources class. That class sits under app.module.identify in one file, app.modules.identify in another and app.main.identify in a third. Keeping several indirection classes means an id can drift between them, and the package names don't even agree. The cleaner fix is to point every screen at com.scan.perfectscan.R. I won't add yet another alias class, and I won't keep R2 around as a shim.

In this file the work is just the import plus the three references; the resource names stay the same. The same swap is needed in the other activities that use R2 or AppResources, including string lookups like pub_identify_copy_success. The layout pub_identify_4_activity_photo_view and the ids photo_view and iv_back probably need to exist in the app's resources. The build should confirm that. A check should load PhotoViewActivity and see that both views are found and not null.